The local variable in SingleTenantManager's tenant-loading method is called tenantBeanWithChangedEnv. Nothing about an environment changes there, so the name misleads readers. Give it a plain, accurate name, matching the naming cleanup being done in MultiTenantManager and WebProperties, with no change in behaviour.

Right now SingleTenantManager reads the environment details from environmentService and takes the environment id from ENVIRONMENT_ID. It builds a TenantBeanImpl around a TenantConfigBean with a null schema and a fresh AppConfigCache. It then stores that bean in tenantCache under envGuid and returns it cast to TenantBean<T>. The variable holding the bean is named tenantBeanWithChangedEnv, but no environment is changed. It is simply the tenant bean just built. MultiTenantManager uses the same misleading name, and it is being renamed there as well, so the two managers should end up reading the same way.

I'll rename it to tenantBean everywhere it is used: the declaration, the put into tenantCache and the return. I'm not changing any logic. The unsynchronized put that replaces an existing entry stays exactly as it is, and so does its comment. Since the variable is local, nothing outside the method is affected. Existing tests only need to keep passing, and no new test is needed for a rename.